The generated binding classes call the shared RecyclerView binding helper under many different names for the same job: setAdapterAndData, bindData, setAdapterData, bindAdapter and even an unclear one-letter a. The helper should be exposed as setAdapterAndDataWithDiffUtil, one name that says it installs the adapter and pushes the list through the diff callback. Every binding should call it, so that call sites read the same way and can be found together.

In this dialog's binding, when any bit of 0x2e is dirty, executeBindings hands recyclerView, bindingAdapter, viewModelDataList and viewModelDiffCallback to RecyclerViewBindingAdapter.setAdapterAndData. The comment above the call says any of those three values may be null. The name leaves out the diff callback. Other bindings reach what is probably the same helper as bindData, setAdapterData, bindAdapter or a. That makes it hard to tell whether they share one behaviour.

I am renaming the call here to setAdapterAndDataWithDiffUtil and leaving the arguments and the 0x2e guard as they are. The helper has to carry that name, and every other binding must switch to it in the same pass, or the build breaks. Pager-backed calls get their own pager variant, because that case probably needs different adapter handling. A test should bind with a null list and with a null callback and check that nothing crashes. It should also check that a later list change goes through the diff callback.